Robolectric UI tests that share the stub backend are flaky when run together. A network call that one test starts but does not see finish can reply after Robolectric has emptied the main looper at the end of that test. The reply is then delivered during the next test and acts on the previous test's screens. For example, a confirmation screen starts scrolling its goodies and keeps going once the new test's frames advance the clock. Each test should start without replies left over from the test before it, so results do not depend on test order.

Right now the method that starts the backend takes a file lock on the port the first time it runs. If a backend from an earlier test exists, it stops it, then starts a new default backend on 8765 and starts the providers. Nothing deals with requests the previous test left in flight. Robolectric clears the main looper when a test ends, but an OkHttp/Retrofit call still running on a background thread can finish after that. Retrofit's callback executor then posts the reply onto the main looper, where the next test runs it against stale activities.

Stopping the backend first does not help. The call could fail quickly and still post a failure callback. Also, nothing guarantees the callback lands before the looper is cleared. So, before stopping the old backend, I first wait for the app's calls to end. To do that I poll live threads for names starting with "OkHttp http" or "Retrofit-", except "Retrofit-Idle". I treat the app as settled after three consecutive quiet checks 20 ms apart, with an overall cap of 10 seconds so a stuck thread cannot hang the suite. This name-based check is heuristic. The exact thread names the app's clients use still need a look, and my guess about Retrofit's idle thread name is probably right but should be checked.

Once the app is quiet, I walk the main looper's MessageQueue through reflection on mMessages and Message.next. I collect the messages whose callback class name starts with "retrofit", then remove each one through its target handler's removeCallbacks. I gather the messages before removing any, so I never modify the list while walking it. I chose this over idling the looper because running the replies is exactly what causes the bug. I chose it over clearing the whole queue because that would also drop unrelated messages the new test may need. If reflection fails, I throw an AssertionError rather than quietly skipping the cleanup.

A useful test would have one test start a slow call and end early, then check that the next test's main looper never runs its Retrofit callback.